The slot composers name their constructor parameters inconsistently. One calls it `paddings`, another `padding`. Click events show up as `onButtonClick`, `onClick`, `onRetryClick` and similar. The same kind of data goes by a different name in each composer. The banner slot composer should follow the shared naming convention so the composers read alike and the mapping code that builds them is predictable. Its behaviour must not change.

Today `BannerSlotComposer` takes `bannerComponentData`, `onButtonClick`, `inView` and `paddings`. In `Compose` it checks whether the data is a `MainBannerComponentData`. If so, it rewires the image click into a `UrlNavigation` event and copies the data; any other banner type passes through unchanged. The padding is applied through `thenIfNotNull(paddings)`, and the in-view event through `applyClick`. The sibling composers are being moved to a common vocabulary: `padding`, `onClickEvent`, `inView`, and a plain name for the payload. This one should match. So I rename the fields to `bannerData`, `onClickEvent` and `padding`, and update every read in `Compose`.

This is a pure rename. `inView` keeps its name, and the main-banner branch, the image-click handling and the modifier chain stay exactly as they are. One trap: the field `padding` now shares its name with the `padding` modifier extension called inside the `thenIfNotNull` lambda. That call takes a `PaddingValues` argument, so it should still resolve to the modifier function and not the property, but I want to compile to confirm it. Because this is a data class, the constructor parameter names are part of its surface. Any call site that uses named arguments, probably in the slot mapping code, has to switch to the new names. The generated `copy` and `toString` change as well. A test should check that a main banner's image click still emits a URL navigation event, and that padding is still applied when it is provided.